The callbacks for the segment fetch and save requests in SegmentSetupActivity have opaque names like SegmentSetupActivity$8 and SegmentSetupActivity$3, and their back-reference field is called this$0. The classes should get descriptive names so readers know what each one answers, with no change in behavior.

Today fetchSegments passes a new SegmentSetupActivity$8 to postRequest for EndPoints.VehicleSegments, and saveSegments passes a SegmentSetupActivity$3 for EndPoints.SaveVehicleSegments. Both are standalone classes holding the activity in a field named this$0. The helper listeners in app.setup.callbacks keep a reference to one of these callbacks in a field misleadingly named activity and reach the screen through activity.this$0. The names say nothing about which request each class answers, and the $ form is easy to confuse with a real nested class.

I'm going with a plain rename rather than turning them into real inner or anonymous classes, because the callbacks package already imports them as top-level types. The fetch callback becomes SegmentsListener and the save callback becomes SaveSegmentsListener. Each gets a field named activity, and the helpers hold a field named listener and call listener.activity. The two call sites in this class, every import, and the constructor types in the retry, finish and continue listeners all have to follow the rename. Behavior stays the same. Fetch retry still refetches with the captured segmentId, OK still finishes, and exit only finishes on 0. A test should confirm that each request routes to the correct listener and that those outcomes are unchanged.